Several Robolectric test classes each carry their own private copy of the same two small helpers: one that drains the main looper, and one that reads a TextView's text by id. Some tests also inline the looper call directly. The duplication should go away, so that each helper lives in one place every test can use and the copies cannot drift apart.

Right now MainViewTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a private static text(View, int) that casts findViewById to TextView and returns its text as a String. DetailActivityTest has the same pair, WidgetTest has its own text, and DataTransferTest has its own idle. WidgetTest and ReminderTest also call the looper shadow inline. TestSupport already holds shared statics like freshModel and daysAgo, and the tests already import daysAgo statically. So I'll move both helpers there as public statics and statically import idle and text alongside daysAgo. That way every call site stays as it is, rather than being rewritten to qualify each call with TestSupport.

In MainViewTest I then drop both private methods and the now-unused Looper import. TextView is probably still used elsewhere in the file, so I leave that import alone. TestSupport needs the Looper, View and TextView imports. The behaviour has to be identical, with the same idle call and the same cast. No new test is needed, because the existing assertions on errorCountField, warningCountField and goodCountField should keep passing unchanged.